Two widget tests each dig a tapped row's fill-in intent out of RemoteViews by their own reflection. One inlines a loop, and the other keeps private helpers that use java.lang.reflect directly. The same lookup should live in one shared test place so both tests stay consistent and are easier to maintain.

Today TopCoinsWidgetsTest walks the RemoteViews' mActions with Robolectric's ReflectionHelpers. It looks for the action whose simple class name is SetOnClickResponse, then reads mResponse and its mFillIntent. It keeps looping after a match, so the last match wins. AppDataWidgetsTest does the same lookup with its own fillInIntent and field helpers built on getDeclaredField and setAccessible. Those helpers cast mActions to List and return on the first match. Both tests rely on the same private RemoteViews internals, so a change to those internals would mean fixing two copies.

TestApi already collects shared test plumbing, so I'll put a static fillInIntent(RemoteViews) there. I'll use ReflectionHelpers, as the shorter copy does, which avoids checked ReflectiveOperationException. It iterates mActions as an Iterable, returns the first SetOnClickResponse, and gives null if no row click is set. Both tests then call it. AppDataWidgetsTest drops its helpers and its Field and List imports. The existing assertions on the started activity's action and data remain the check that the right intent comes out.